The uptime label content component declares its theme value with a type that doesn't match what actually flows through it. That value is handed unchanged to the inner content lambda, so the declared type should match what callers pass and what the lambda expects. The surface's composable content is also wrapped through an opaquely named helper, which makes the rendering path hard to follow. I want the field and constructor to carry the correct type and the wrapping call to be readable. Rendering, argument order and composition keys must not change.

Today UptimeLabelContent stores `$theme` as a ThemeSpec and takes a ThemeSpec in the constructor's fifth position. The constructor comment says every field except the ones handled directly in l goes unchanged into ComposeContentLambda, and each argument must stay matched to its field. So the declared type of `$theme` is only meaningful if it is what ComposeContentLambda takes in that slot and what callers pass. As I understand it, the value that really arrives there is a PrefixedContent, and ThemeSpec is a mislabel. I'll retype both the field and the constructor parameter to PrefixedContent and keep the parameter position the same. Reordering anything here would silently misroute fields, which is what that comment warns about.

The second point is the content wrapper passed to y18.a. It is currently built with `au9.c(-105367551, new ComposeContentLambda(...), composer)`. I'll call it through `ComposableLambdas.remember` instead, with exactly the same key, the same lambda arguments in the same order, and the same trailing `14376960, 0` flags. It's probably tempting to also rename the other short names around it (y18, aq1.d, ho1, fs1.f), but I'll leave those alone. Related files seem to be moving in the other direction, for example SetupLambda going back to oa3, cb3, eb3 and ic3, so I'll only touch types I'm confident about. Whether ComposableLambdas.remember already exists or needs a thin wrapper still needs checking. It must keep au9.c's behaviour and signature.

Beyond this file, I need to look at whoever constructs UptimeLabelContent and make sure they pass a PrefixedContent. I also need to confirm that ComposeContentLambda's matching parameter is typed PrefixedContent, not ThemeSpec, or the build breaks. Any remaining ThemeSpec references should probably be found and cleared up.

For verification, compiling is the first gate, because a type mismatch surfaces there. Beyond that, a test should pin down that a UptimeLabelContent built with a PrefixedContent renders the same surface as before. The composable key -105367551 and the changed-flags value must reach y18.a unchanged, so recomposition behaviour does not shift.